Several UI test classes each carry their own private helpers for driving SWT dialogs: finding a button or combo by label, waiting for a shell with a given title, pressing a button, and answering a dialog that pops up later. The copies have drifted apart. Some match labels exactly, some by substring, some strip mnemonic ampersands, and only some check that a button is enabled before pressing it. I want a single shared set of these helpers in the common test utility so every test drives dialogs the same way, and the duplicate copies gone.

Right now EditingCommandsTest defines four static helpers at the bottom of the class. answer schedules a repeating 200 ms timerExec that looks for a visible shell with the title and hands it to a consumer. shell spins until a visible shell with the title exists. press finds a button and fires a Selection event without checking that it is enabled. find walks the control tree and matches by substring, against a button's text with "&" stripped or against a combo's items joined by commas. InheritanceWizardTest has its own press and button, where button is an exact, unstripped text match. NewComponentWizardTest has a findButton that uses contains. TestUtil already has a find that compares a control's text with "&" removed against the requested text using equals. That gives four lookup rules across four files.

I'm moving answer, shell and press into TestUtil as public statics and deleting the local copies. press will take a Control rather than a Shell, since a page's composite is as good a root as a shell, and it will assert that the button is enabled before firing Selection. That stricter check comes from the InheritanceWizardTest version. A disabled OK or Finish button is a real test failure, and firing Selection at it would hide that. TestUtil needs new Consumer and Shell imports. It already has the assertions press uses, because its existing code uses them.

The lookup is the part that needs care. Rather than carry over the substring rule, I'm keeping TestUtil.find's exact-match rule and making it strip "&" from both sides. Callers can then pass a message constant that holds a mnemonic, and it still matches a button whose text holds one too, or none. Exact matching is the reason I'm not using contains. A label such as "OK" or a "Next" constant could otherwise match some longer button first, and which one wins would depend on tree order. The InheritanceWizardTest call that passes inheritNoneButton plus a trailing space depends on this. It must still match exactly, space included. Stripping only removes ampersands, so I expect that to keep working, but it is worth confirming.

TestUtil.find only reads text from Button and Text, so it cannot locate a combo by its items the way the old local find did. I considered adding Combo to the shared text() helper, but a combo's text is its current selection, not its items, and folding the items in would muddy what "text" means for every other caller. In the one spot that needs it, the producer/family dialog, I'll list the shell's Combo controls through TestUtil.controls and take the first whose indexOf("ARM") is non-negative. That is more precise than the old joined-items substring check, which could match "ARM" inside a longer item. I should check that controls walks all descendants and not only direct children.

With the local helpers gone, EditingCommandsTest uses static imports from TestUtil for answer, find, press and shell. Its SWT, Button, Control, Display and assertNotNull imports can go. InheritanceWizardTest and NewComponentWizardTest switch to TestUtil.find and TestUtil.press and drop their own finders and the imports those needed. Other files may hold similar copies and still need a look.

No new test is needed. The existing UI tests are the check. The add-driver flow must still find the ARM combo, answer "Component Saved" and press OK. The inheritance wizard must still find its radio buttons and Finish by exact label. The new-component wizard must still find the local/global radios. Any of them now failing on a disabled button would be a real finding, not a regression from the refactor.